The library maintenance code checks a processor's completion status against a bare integer 2 to decide whether processing failed. That is hard to read and easy to get wrong. The failure check should use the event's own named status value, and behaviour should stay exactly the same.

When a library processor completes, the handler in LibraryMaintenanceModule reads `p_event.getStatus()` and compares it with the literal 2 in two places. One builds the FINER log message ("Failed" or "Success"). The other guards the failure branch. Only a nearby comment explains that 2 means failed. The same habit of raw status numbers shows up elsewhere, in task status and workflow control status checks, so this is part of a wider cleanup. I will compare against `WCMObjectLibraryProcessorCompletedEvent.FAILED` in both spots. The status belongs to that event type, so a constant on the event is the natural source, rather than a local constant in this module.

The key point is that behaviour must not change. `FAILED` has to equal 2, and I still need to confirm that on the event class. Any status other than failed must still count as success in the log message. A test should pin this down: an event with the failed status goes down the failure branch and logs "Failed", and any other status logs "Success" and skips that branch.